The launcher taps the first feed post and then just dumps every visible text on the full page. For a photo post, this mixes each image's label in with the page chrome and says nothing about which photo is on screen. I want the launcher to report which photo is shown, as position of total plus its URI, then swipe to the next photo and report the page again. That way a run demonstrates the photo pager end to end.

Right now, after `openPostFromFeed` the launcher prints `visibleTexts(page.window.decorView)` straight away. The main looper hasn't been idled at that point, so the pager may not have laid out its pages yet. The dump is also flat: the slide views' texts come out alongside the info and action texts, and nothing ties them to the pager's current item. Because the page can now hold a `PhotoPager` (id `ef0`) backed by a `SlidesAdapter` with an `images` list, I can report the photo state directly instead.

My plan is a small `settle()` that idles the main looper for a second through Robolectric's shadow. I call it after opening the page and again after the swipe. For the swipe I use the same fake drag the photos test uses: begin, drag by 70% of the width to the left, end, then settle. A `printPage(page)` helper prints "Photo shown: n of count" with the image URI taken from `adapter.images[currentItem]`. It then prints the decor view's texts minus the texts of the pager's children, so the photo labels don't appear as page text. Using a set difference also drops any duplicate page text that matches a slide label. That is acceptable for a demo printout.

There are some assumptions to watch. The code casts the adapter to `SlidesAdapter` without a check, so this only works if the first feed post is a photo post. If it is a video post, `findViewById` probably returns null and the launcher crashes. The imports also need `Looper`, `Duration`, `shadowOf`, and `FullPageActivity`. The launcher itself isn't a test, but the photos test already pins down what it depends on: after the swipe `currentItem` becomes 1 and the counter reads "2/3".